SegmentedToggle exposes its current selection as `selectedIndexProperty`. That name is clumsy and inconsistent with the `selectedIndex` parameter of `setItems` and with ordinary Kotlin property naming. Callers such as GuardianFragment read it to decide which scene text to show. The public property should be called `selectedIndex`, still read-only from outside, so call sites read naturally. Selection behaviour must not change.

Right now `selectedIndexProperty` is a public property whose setter is private. `setItems` assigns it, falling back to 0 when the passed index is outside `items.indices`. `onSegmentTap` compares the tapped index against it, returns early if the view is disabled or the index is already selected, and otherwise updates it, calls `render()` and invokes `onSelect`. `render()` uses it to mark the selected child. The only problem is the name. The "Property" suffix is probably there because `setItems` has a parameter called `selectedIndex`, and a plain property name would be shadowed inside that function.

I'll rename the property to `selectedIndex` and keep `private set`. Inside `setItems` I'll assign through `this.selectedIndex`, which resolves the shadowing. That is better than renaming the parameter, because callers may pass it by name. Any getter-based Java access also changes with the new name. GuardianFragment's `updateSceneResult` switches on the toggle's index and needs updating. Other callers across the project still need a search. A test should confirm that an out-of-range index in `setItems` still falls back to 0, and that tapping the already-selected segment or tapping while disabled neither changes `selectedIndex` nor fires `onSelect`.